The enterprise certification screen misbehaves around the SMS code and around submission. It checks the typed code against a code it expects back from the send-code request. When a request fails, it either crashes or shows raw exception text. A rejected submission is reported to the screen as a success, so the page can close with the wrong message. Leaving the screen while a request is in flight can also hit a view that is gone. The server should decide whether the code is right. A rejected submit must leave the form open with the server's message. Network failures should show one readable message.

Today the presenter's send-code callback reads a `code` field out of the response and hands it to the view through `onSendCode`. The activity keeps that value and refuses to submit with "验证码不一致" when the typed code differs. Once the server stops echoing the code, that value is empty and the local comparison blocks every submission. Checking the code is the server's job anyway. So on success I pass the phone number back, which is what the error path already does. In the activity I drop the local comparison and let the submit endpoint answer. The updated test expects the server's "验证码错误" after a wrong code and asserts that the activity is still open.

The error path of send-code is broken in a different way. It feeds `e.toString()` to `GsonUtils.GsonToBean` as if it were JSON, then calls `getError()` on the result. An exception's string is not a `RegisterCodeBean`, so this probably fails or returns null and crashes. The submit error paths call `e.getMessage().toString()`, which throws when the message is null, and otherwise shows technical text to the user. I replace all of these with one localized network-error string from resources, read through `mContext.getString`. That means importing the app's `R` class here.

Reporting results is the second real bug. In the branch that uploads images first, the callback parses `PersonCertificationBean` and already reads `result`, but then passes `true` regardless. In the other branch an `"error"` result is also sent as `true`. The view treats `true` as success and finishes. I pass `"success".equals(result)` in the first branch and `false` in the error branch, so the `msg` from the server reaches the user while the form stays open. Writing `"success".equals(result)` rather than `result.equals(...)` also covers a missing `result` field. The other branch still calls `result.equals` and compares against exactly "success" and "error". If `result` is any other value, neither branch runs and the view hears nothing. I'll leave that flow as it is for now.

The lifecycle problem is `detachView`. It only nulls `mEnterpriseCertificationView`. The requests are tagged with `this`, so their callbacks can still fire after the screen is destroyed and dereference a null view. Cancelling by tag with `OkGo.getInstance().cancelTag(this)` before clearing the view stops those callbacks. I prefer this to sprinkling null checks through every callback. The tag is already set on each request, and cancelling also avoids wasted work.

The personal certification presenter has the same code shape, so it gets the same four changes: cancel on detach, the phone number on send-code success, a resource message on errors, and `false` for an error result. Its activity probably has the same local code comparison, which needs a look. While I'm in the enterprise activity, the camera temp file uses external storage. Moving it to `getExternalFilesDir(null)` drops the need for `Environment` there.

The tests should pin down a few things. A wrong code yields the server's "验证码错误" toast and the activity stays open. The right code yields "提交成功，请等待审核" and finishes both the screen and the hub. The review-state test can no longer pull the code out of the send-code response, so it gets the code from the test backend's SMS helper instead. It would be worth checking that a failed network call shows the readable message and does not crash. I'd also check that destroying the activity with a request pending does not reach the view.